The API wrapper classes (product share, product, type, notice, profit, orders and others) still send SealsApplication.userToken as the auth token. That field is being retired in favour of SealsApplication.token. Every request should carry the same current token, so calls do not go out stale or empty.

Right now ProductShareApi.getShareInfo and getShareCommon pass SealsApplication.userToken as the sixth argument to getShareContent and getAddShareRecord. The other arguments are the empty strings, MallUtils.generateRandomToken() and the map. The same pattern repeats in ProductApi, TypeApi, NoticeApi, ProfitApi, MyOrderApi, TaobaoProductApi, AboutApi, SearchHelpApi and OnlineServiceApi. The application now keeps its auth value in SealsApplication.token. Any wrapper still reading userToken would send a different, and probably stale, value from the rest.

I'm only swapping the field reference and leaving the call shapes alone. The empty strings, the random token and the map stay exactly as they are. I could keep userToken as an alias, but then two fields for one value could drift apart, so every caller moves together. Other wrappers I haven't touched yet still need a look for leftover userToken uses. The place that writes SealsApplication.token on login and logout also needs checking. A useful test: after login, a share request carries the stored token value.